The ticker test `textScrollsAndANewTextOrRateFadesIn` appears to start before the ticker view has been laid out, so its scrolling and fade-in assertions see an unsettled width. Setup should leave the ticker fully laid out and idle before each test starts, so the results are reliable.

In setUp the ticker is added to `act.currentPage`, given a 300×40 position and a foreground, and then `idle(0)` runs before `EngineLog.clear()`. I suspect `idle(0)` does not let the looper run long enough for the pending layout pass. The test would then begin while the ticker's width is still unresolved or a relayout is pending, and a later layout change would disturb the scroll timing. The test already registers an `OnLayoutChangeListener` that prints `DBGL` lines, so I can see when layouts happen.

I'll raise the setup wait to `idle(100)` so layout has a chance to settle before the log is cleared. To check that it worked, I'll print a `DBGP` line at the start of the test. It shows the layout-param width against `getWidth()`, the uptime, `isShown()` and whether the page still has a layout request pending. If the width matches and no layout is pending, the flakiness was about timing and these prints can come out later.